Tapping the checkout notification posted by the polling service does not reliably open the app. The intent that launches DispatchActivity should carry the flags a launch from outside an activity needs. Also, after logout the polling service should stay stopped rather than restart itself.

In the notification helper of PollServiceBase, the intent for DispatchActivity gets only FLAG_ACTIVITY_NO_ANIMATION. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument of PendingIntent.getActivity, but that argument takes PendingIntent flags, not Intent flags. So the intent itself never gets NEW_TASK, and its value is read as some unrelated PendingIntent flag bit. The fix is to OR NEW_TASK into the intent's own flags together with NO_ANIMATION and to pass 0 as the PendingIntent flags. Choosing 0 keeps the default PendingIntent behaviour and adds no update or cancel semantics. Request code 0 and the notify id stay the same.

In PollingService, the case that sets the new-message flag and sends the broadcast falls through into R.msg.new_trans, so it needs a break. Also, onDestroy always restarts the service. I'll restart it only when MyApplication.logined() is true, so that logging out stops polling for good. A test should check that tapping the notification opens DispatchActivity, and that after logout the service does not come back on its own.